The list providers check for topic items by comparing `n_type` against a bare literal 4, in many places at once. The number means nothing to a reader, and the checks can drift apart. The topic value for `n_type` should have one meaning, defined once in the model, the way the video type already is.

Right now the three-image provider puts the topic icon span over the "abcd" placeholder when `item.main_type == 4 || item.n_type == 4`. The same test appears in the one-image, no-image and big-image providers, the journalist and relation providers, and the search result video adapter. The model package already has a named `N_TYPE_VIDEO`, so I'm adding a matching named constant for the `n_type` topic value next to it, with value 4. Then I point every `n_type == 4` check at it. Behaviour should not change.

I'm leaving `main_type == 4` as a literal. It belongs to a different field, and giving it the same name would mix up two separate type enums. It also controls the title and cover choice between `t_*` and `n_*`. That choice is left out of scope, though it probably deserves its own constant later. A test only needs to show that items with `n_type` 4 still get the topic icon span and items with other values do not.